Two names in the base row fragment class mislead anyone reading it. The field holding the UpdateTracker is called rowEventBus, but it is not a bus. It is a per-row tracker that subscribes to the event bus, gets paused and resumed, and decides on resume whether to reload. The abstract method refreshRow does not refresh anything either. The click listeners call it to open the row's full page, for example favorites, or the playlist page in the list-page fragment. I want both names to say what they actually do, consistently across the base class, its subclasses, the listeners and the comments, with no change in behaviour.

Today BaseRowFragment keeps a public UpdateTracker field named rowEventBus. It creates that field in onCreate, registers it to the event bus, and unregisters it in onDestroy. onPause and onResume toggle its paused flag, and onResume copies it into a local tracker and checks for pending updates such as FAVORITES_UPDATED. Calling it a bus makes the pause and resume code read as if the fragment were swapping buses, when it is only flagging one tracker. I will rename it updateTracker to match its type. That is a pure rename, so the order of operations stays exactly the same: register in onCreate, unregister before super.onDestroy, pause before unregistering this fragment from the bus, and unpause before registering it again.

The abstract refreshRow is the second problem. RowDetailFragment's override navigates, sending favorites to Navigator.open("favorites"). ListPageFragment's override returns early unless isPlaylistVisible and otherwise opens the full page. Every caller is a click listener: DetailsClickListener, OpenRowClickListener, RowTitleClickListener and SectionClickListener. openRowPage describes that behaviour. I am choosing a rename over adding a new method and deprecating the old one, because every implementer and caller is in this project and a shim would keep the misleading name around.

Since the method is abstract, every subclass has to rename its override or it stops compiling, so the compiler catches anything I miss. The field is public, so any outside access to rowEventBus needs a search; the other subclasses and callers I have not checked yet probably need the same updates. Comments that mention refreshRow, in SectionClickListener's Javadoc and in ListPageFragment, also have to change. Tests should confirm that clicking each listener still opens the row page, and that a pause followed by a resume still triggers at most one reload.